The grouped row cursor still speaks the old query model: its request, command, row, table-reference and table-registry types, the execute calls it relies on, and its lookup of the error-tolerance and batch-command settings. The connection's SQL engine now works with its own statement, row and table types, so the cursor no longer fits and cannot run slices through the new session. It should take the engine's parsed SELECTs, run each slice through the session, and return the same rows, columns, masks and error tolerance as before, so grouped and streaming reads keep working.

The cursor splits a list of requests into groups. Each group runs its requests as slices, serially or through GroupTask on a ResultQueue, then gathers the rows into its results list and serves getValue from it. Every place it touches the query model uses the old types. Requests are QueryRequest, the per-slice statement is a QueryCommand, rows are RowData read through getCell, and table metadata comes from a TableRegistry walked over a TableReference chain. The session side is now the new QuerySession, which hands back Statement2 from createQuery and opens result sets through createResultSet. Nothing of the old surface matches it, so the cursor has to move over wholesale rather than be adapted piecemeal.

The type swaps themselves are mechanical. QueryRequest becomes SelectStatement in GroupTask, the requests list, computeMask, fetchSlice, prepareColumns, addRequest, both fetch loops and the constructor. RowData becomes RowSource in the results list and in collectRows. QueryCommand becomes Statement2 in fetchSlice and fetchDirect. In getValue the cell accessor is now getColumn(idx).getValue(). The guard on resultIndex against results.size() stays as it is.

computeMask needs more care, because the metadata call is not a straight rename. The table chain now starts at request.getFrom() and comes from session.getMetadataProvider(). The provider's getColumns takes schema first, then catalog, then name, which is the order TableScan uses, so I swap the first two arguments rather than keep the old catalog-first order. The right side of a join is now reached through getJoin().getTable() instead of getRight(), and the walk still follows only that right-hand chain. If I got the argument order wrong, the count of available columns would silently differ and the mask would be dropped or kept wrongly, so this is the spot most worth a test.

In fetchSlice, the useDirectFetch branch called session.execute and the enableDirectFetch branch called executeAtLevel with a false flag. The session exposes createResultSet(query, text, level), so both branches call that. They end up identical, and I leave the branch structure in place rather than fold it, so the fetchDirect fallback and its progress wiring stay untouched. Two settings lookups also move. Error tolerance is read with isErrorTolerant directly on the environment instead of through getOptions. Batch-command support in the constructor comes from session.getDriver() instead of the call context's dialect, since the driver info is built from the connection settings, which is probably where that capability now lives.

Edge cases to keep intact: a null result set from fetchSlice must still be skipped by prepareColumns. A maxGroupSize of 0 or less still means no limit in addRequest. The mask runs only once per group chain, behind maskPending. The first group still runs at level 2 when streaming and batch commands are both on. Other callers that build the cursor's request list or consume RowSource rows from RowReader's readMaskedRow probably need the same type moves, and I still need to check RowReader's signatures.

A test should run a multi-request cursor against a session over a known table. It should check that values read back through getValue match the selected columns, and that the mask is applied when the selected counts match and skipped when they don't. It should exercise both the serial path and the concurrent path with error tolerance on, so a failing slice is tolerated rather than fatal.